The test suite defines its small helpers in several places. Reading a row's text lives in the community `Community` class. "Tap and get the next screen" exists both in the account tests and in the video tests. Each package keeps its own copy and they drift apart. Tests in any package should be able to use the same row-text and screen-opening helpers from the shared test support.

This community test file imports `at` from the package-local `Community` helper. There, `at` returns the text of a view inside a RecyclerView row, or null while the row or view is missing. The feed and user tests use it the same way. Other packages have the same need. The account tests keep their own `open` (click, then `next`), and the video tests keep a `next` that also settles. Keeping each helper in one place, `TestSupport`, stops the copies from diverging. Moving them is better than making `Community.at` public, because `Community` is about community screens, not list reading.

For this file, the only edit is to import `at` from `TestSupport` instead of `Community`. The call sites stay the same, so its semantics must be kept: null when `count(list) <= position` or when the view is absent. The sibling tests can then use `open`. Their existing assertions on row text and titles are what confirm the move.